In the video player's share popup, the local variable for the TextView found by R.id.pop_ziti_img is called fontSize. That view is probably the comments entry, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

The popup setup looks up four views: share, collection, a TextView bound to R.id.pop_ziti_img, and the download ImageView. The third is held in a local named fontSize, and its click listener begins with popupWindow.dismiss(). The nearby commentsCount check suggests the popup deals with comments, so this view is probably the comments entry and the name is left over from a font-size feature. I'm calling it comments. I'm keeping the layout id pop_ziti_img as it is, because renaming it would mean changing the XML and every other reference to it, and this is meant to be a small rename in one file. The same kind of cleanup is happening in the adapters and the reply activity at the same time.

Only the declaration and the setOnClickListener call use the old name. The variable is local, so nothing outside this method is affected. No behaviour changes: the same view gets the same listener and the listener body stays the same. No new test is needed. It is enough that the build compiles and that tapping this entry in the popup still works as before.